The ad-loading listeners call the Facebook ad helper through an unclear class name and single-letter methods, and they look up ad unit ids through two different App methods. The code is hard to read and easy to misuse. Callers should use clear, descriptive names and one id lookup, with no change to which ads load or where they lead.

When remote config completes, InterstitialLoadListener picks a network from fragment.adType. For "FB" it calls h_2.r with the "fb_interstitial" id. For "ADMOB", "V1", an empty string or any other value it calls AdManager.loadInterstitialAd with the "interstitial" id. Every branch targets SettingActivity with 1. The helper is also called as h_2.l for banners and h_2.w for native ads in the banner, profile and exit-screen listeners. Those names tell a reader nothing. This listener and BannerLoadListener get ids from App.getAdUnitId, while AdConfigListener and the profile listener already use App.readPreference.

I'm giving the helper a descriptive class and method names (loadInterstitial, loadBanner, loadNativeAd, and an interstitialAd field) and switching every caller in one pass, because a half rename would leave two names for the same thing. I'm also moving this file and BannerLoadListener to App.readPreference so all listeners share one lookup. I still need to confirm that readPreference returns the same ids that getAdUnitId did. The branching conditions stay as they are. A test should check that "FB" routes to the Facebook interstitial with the "fb_interstitial" id, that "ADMOB", empty and unknown values route to AdManager with the "interstitial" id, and that every branch keeps SettingActivity and 1.